When a class loader changes a class's bytes before defining it, contracts get woven into the unchanged class-path version instead of the loaded one. Cloning such objects can also resolve to the wrong class. The contract checks should apply to exactly the class that the loader defined.

In the transformer, ContractClassFileTransformer builds its ClassReader from the class name. That rereads the class file from the class path and ignores classfileBuffer, so bytes a loader patched are replaced by the on-disk version. I'll construct the reader from classfileBuffer instead, which also removes the IOException handling. The NullPointerException handler casts ca without a check, so if the failure happens before ca is assigned, it throws again. It needs a null guard. SerialClone has a related problem. Its plain ObjectInputStream resolves classes through the default lookup, so a copy of an object whose class a custom loader defined can come back as a different class, or fail to load at all. Overriding resolveClass to use Class.forName with o.getClass().getClassLoader() keeps the copy in the same loader. Classes from other loaders inside the object graph probably resolve only if that loader can see them, and that still needs a look.

The integration test should load a fixture through a loader that patches its bytecode. It should confirm that pick(false) prints the patched result and that the @pre on 'same'(Object) fails as woven.